In the goods presenter, some local and parameter names don't match the types they hold. The goods detail result is called `product`, and the `GoodsBuyBefore` callback parameter is called `goodsBuyBean`. The same mismatch appears in the user record presenter's buy-before callback. Rename these so the code reads consistently and nobody mistakes what each variable holds. Behaviour must not change.

In `GoodsPresenter`, the `getGoodsDetails` success callback stores `data.result`, a `GoodsInfoBean.GoodsInfoData`, in a local called `product`. It checks that local for null and passes it to `view.showGoodsInfo`. The `getBuyBefore` callback takes a `GoodsBuyBefore` but names it `goodsBuyBean`, which suggests a different bean type. I'm renaming them `goodsInfo` and `goodsBuyBefore` so each name follows its type. `UserRecordPresenter.loadBuyBefore` has the identical `goodsBuyBean` callback, so I'll rename it there too and keep the two presenters matching.

These are purely local names inside anonymous callbacks. Nothing outside those method bodies can refer to them, so no callers or view interfaces need to change. The null check on `data.result` and the calls into the view stay exactly as they are. No new test is needed. Existing presenter tests, if there are any, should still pass, and a compile is the main check that every use inside each callback was renamed.